The type-51 subscription packet class has the uninformative name RequestPacket2, which says nothing about what it carries. It subscribes the codes of the condition-order / alarm list. It should get a name that states that purpose, so readers of QuoteManager and the model code understand it without opening the class.

RequestPacket2 is a Request subclass. It holds a Header plus an array of RequestItem, each a code and a market short. Its own comment says it is type 51 and subscribes the condition-order and alarm codes so their decimals come back. QuoteManager builds one from the request list, sets a fresh Header and assigns the items. The "2" suffix only distinguishes it from another packet, so I'm renaming the class to ConditionCodesRequest, along with its constructor, rather than adding more comments at call sites. This is a pure rename: fields, constructor behaviour and wire layout stay as they are.

Other places need the same update: the import and the construction in QuoteManager, the RequestItem Javadoc that cites the class by name, and the class file itself, which has to move to match. Any remaining references elsewhere in the project, including reflective or string-based ones, still need a search. Compiling the whole project is the main check. An existing serialization test for type 51, if there is one, should give identical bytes.